The repository and service classes use different names for the same pieces. Depending on the file, the task runner, the request observable, the result emitter, the reply parser and the failure callback each go by several names. Some of these names, like `lr3`, `bs2` and `LaunchApplication.p()`, say nothing about what they are. This makes the request code hard to read and review, and it is easy to wire something wrong. We want every repository to use one clear, shared set of names, with request and callback behaviour exactly as it is today.

Today `CaptchaRepository` runs `ImgCodeFetcher` and `DynamicCodeFetcher` through `TaskScheduler.getScheduler(1)`. Each fetcher's `execute` takes an observable typed `lr3<ApiResult<...>>` and an emitter typed `bs2<ApiResult<...>>`. Those names do not tell a reader what they are. Failures go to `callback?.onError(statusCode, statusMsg)`. The two reply callbacks parse `tvtString` with `JsonParser.fromJson`. The dynamic-code request reads the app language through `LaunchApplication.p()`, which is just as unclear. Other repositories describe the same roles with yet other names: `SdkTaskPool.get`, `ReplyObservable`/`ReplyEmitter`, `ResponseDispatcher`, `ReplyParser.parse`, `ResultListener`, `ResponseCallback`, `onRequest`, `deliver` and `dispatch`. None of this is a behaviour bug. The vocabulary has drifted, and someone moving between these files has to translate every time.

I am settling on one vocabulary and applying it everywhere:
- `TaskScheduler.of(1)` for the scheduler.
- `RequestObservable` and `ResultEmitter` for the two `execute` parameters.
- `ResponseParser.parseObject` for turning a reply string into an `ApiResult`.
- `ResultCallback.onFailure` for the failure path, matching the `onFailure`/`onSuccess` pair the tasks already override.
- `LaunchApplication.getAppContext()` for the application context.

I prefer a real rename over keeping the old names as aliases or thin wrappers. Aliases would leave two words for one concept, and that is the confusion I am trying to remove.

In this file the behaviour must not change, and I need to keep several details intact:
- The image-code request still sends an empty body to `/sdk/getImgVerifyCode`.
- `ImgCodeCallback` still passes on only the `imgCodeImgData` field and still swallows a parse failure, as its comment says.
- `DynamicCodeCallback` still clears `result.data` on success, so callers get null data.
- The callback stays nullable, and every invocation keeps its `?.` guard, so a null callback still drops the result.
- In `SharedRepository` the emitter can be null and `statusMsg` can be null. The renamed types and `onFailure` have to keep accepting those, so I will check their nullability when I rename them.

Because `onError` becomes `onFailure` on `ResultCallback`, every implementer of that interface has to change in the same step, not just the callers here. Anonymous implementations in UI code probably exist, and I need to search for them. The same holds for every remaining use of `getScheduler`, `JsonParser.fromJson`, `LaunchApplication.p()` and the old observable and emitter types. Any of these left behind will either fail to compile or keep the split vocabulary alive. `AccountService` and `CloudApiImpl` also need their `request`/`onRequest` overrides renamed to `execute`, and `deliver`/`dispatch` renamed to `emit`, so that they match `SdkRequestTask`. Their doc comments that name the old methods should change too, so the comments do not describe code that no longer exists.

The compiler will catch most missed renames. One thing it will not catch is a class that overrides the old-named method while the base class now calls a new one, if the old signature happens to still compile. I want to make sure that every task's `execute` is really an override of the base method.

For tests, I want a failure from either captcha fetcher to reach the callback's `onFailure` with the same status code and message as before. A successful dynamic-code reply should still produce null data. An image-code reply should still hand back only the `imgCodeImgData` value, and a malformed reply should still not throw. A null callback should still be tolerated without a crash. Finally, I want to confirm that `ResponseParser.parseObject` gives the same `ApiResult` as the old parser for the same input, so the rename carries no change in parsing behaviour.